The shop confirm screen gets its address picker result through the project's own launcher and contract wrappers, and its launcher field has to be cast from registerForActivityResult. It should use the standard AndroidX activity-result API for starting an activity and receiving its result, as the other screens are moving to, so the field is typed without a cast.

Today ShopConfirmActivity builds addressLauncher by calling registerForActivityResult with new LaunchContract(1) and a ListenerHub(15, this) callback, then casts the result to ActivityLauncher. That cast depends on registerForActivityResult returning a launcher of that class. Nothing in the field's type says what input it takes. The other activities (withdraw, season, addr) are being moved off their ResultContract/ResultLauncher wrappers onto ActivityResultContracts.StartActivityForResult, so this screen should match. I'll type the field as ActivityResultLauncher<Intent> with no cast and drop the ActivityLauncher and LaunchContract imports.

I'm swapping the contract itself rather than just retyping the field, because the custom contract is what forces the cast. The callback stays ListenerHub(15, this), but it now receives an ActivityResult. I still need to check that ListenerHub implements ActivityResultCallback with a matching type. Every place that calls addressLauncher.launch also needs a look, to confirm it passes an Intent. A test should open address selection, return a chosen address, and confirm the address is set on this screen.